The mod id "convenientcapesneoforge" is typed out as a string literal in several places, including the cape and preview texture locations in CapeTextureManager and the config event subscriber. If the mod id ever changes or one spot is mistyped, textures and config events silently break. All of these should follow the mod's single declared id.

Right now CapeTextureManager builds its ResourceLocations with ResourceLocation.fromNamespaceAndPath, passing the literal "convenientcapesneoforge" as the namespace. It does this for the per-player "cape/" + playerUUID path and for the "preview/" + safeName path. Config's @EventBusSubscriber repeats the same literal as its modid. Nothing ties these copies to the mod's declared id, so a rename or typo would make them drift apart without any warning. Since ConvenientCapes.MODID already exists as the main mod class's constant, I point every use at it. That keeps one source of truth. It also stays legal inside an annotation because it is a compile-time constant.

Nothing else about texture loading changes. Paths, caching in CACHE and PREVIEW_CACHE, and loadAndRegister are untouched. The value of MODID is probably the same string, so the resulting locations should be identical. I still need to confirm that against its declaration, and I should look for any other stray literals elsewhere in the project.